The view-binding classes, including FragmentLessonDesBinding, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` like normal Android resource references, so the bindings resolve the layout IDs consistently and build against the generated R class.

Right now FragmentLessonDesBinding's bind method sets `id` to `R.ViewIds.img`, `R.ViewIds.no_sub` and `R.ViewIds.recycle`, one before each lookup. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. The `ViewIds` name is unclear. The view IDs belong under `R.id`, and the other bindings are moving the same way: FragmentHandoutBinding, FragmentLessonContentsBinding, FragmentShanxiChapterExelListBinding (which also drops its `R.ViewIds` import) and the ButterKnife `_ViewBinding` classes. So this is a plain reference swap.

Only the constant names change. The lookup order, the null checks and the first-missing-view reporting all stay as they are. The comment about img and no_sub also appearing in fragment_lesson_contents still holds, because findViewById searches only under rootView. I still need to search the project for any remaining `ViewIds` references and imports. A test should bind an inflated layout and check that each field is found. It should also check that a missing recycle view reports the recycle id.